When a cashier opens an online delivery order from the "my orders" list, the order card opens straight away, even when the delivery time has already passed and the order is still unpaid with its delivery charge on it. A late delivery should not be billed as if it arrived on time. Before the card opens, the cashier should see a late-delivery prompt. If the order was due earlier today, the cashier chooses whether to drop the delivery charge. If it was due on an earlier day, the cashier is told the charge is dropped.

Today the open-order handler in MyOrderViewModel takes the container's online order id, external id and current status description. It always navigates with actionNavOnlineOrdersToOnlineOrderFragment, so nothing looks at deliveryTime. A delivery whose time has passed opens the order card just like any other order. The delivery service line stays on the receipt unless the cashier notices and removes it.

I classify lateness right there and keep the same three arguments for every destination. An order is late when deliveryTime is non-null, earlier than System.currentTimeMillis(), paid is not true, and at least one item has PaymentSubject.SERVICE with a description matching "доставка" case-insensitively. The item check matters. If the delivery line is already gone, for example after an earlier pass through the dialog, reopening the order goes straight to the card and does not ask again. Then I branch on DateUtils.isSameDayAsCurrent(deliveryTime). If it is the same day, the order is still current, so the cashier gets the cancelable dialog and decides. If it is an earlier day, the informational dialog opens. I branch inside the navigate call instead of adding a flag to the fragment arguments, so the card itself stays unaware of lateness.

Other parts still need work. The two navigation actions and their dialogs have to be declared in the graph with the same argument names. The dialogs probably need to remove the delivery item and then continue to the order card. Matching on description text is fragile, so I should check whether the data carries a better marker. Tests should cover several cases. A paid order or one with null deliveryTime opens the card. A past-due unpaid order with a delivery service line picks the dialog by day. A past-due order without that line opens the card. The day comparison should also be checked near midnight.